IndexCountAdapter currently types its click listener as a string-decoding callback, which makes no sense for a home-screen item list. The index adapters should share the same click-listener type that the identify adapters use, so callers can wire item clicks consistently.

Right now IndexCountAdapter keeps a `listener` field and a `setListener` method, and both are typed as `callback.StringDecoder`. That name says decoding, not item clicks. The sibling adapters IndexTopAdapter and IndexToolAdapter have the same mismatch. All three hold a `List<HomeEntry>` and probably fire the listener from their view holders when an entry is tapped. The fitting interface already exists as the nested `TypeClickListener` in IdentifyTypeAdapter, so I will reuse it here and not define yet another callback.

I will swap the import, the field type and the `setListener` parameter. Call sites that pass listeners into these adapters still need a look, to make sure their lambdas or method references fit `TypeClickListener`'s method. So does the body that invokes `listener`, since a different method name or signature would break compilation. A test should check that tapping an item calls the listener with the expected entry, and that a null listener does not crash.